The save-size dialog names its four buttons button1 through button4. A reader can't tell which button offers which size without tracing each click handler and label, and the layout ids don't help: the button labelled "Small" comes from button_save_large, and the first button's label can be prefixed "Large ". Every lookup also carries a redundant (Button) cast. The sibling dialogs and the preferences screen have the same noise. The goal is dialog code that reads by purpose, not by position, while saving at each size behaves exactly as it does now.

Today the dialog looks up four buttons by R.id.button_save_small, button_save_middle, button_save_large and button_save_custom, and stores them as button1 to button4. The first passes width and height through unchanged to listener.onResolutionSelected. The second and third scale by scale1 and scale2. The fourth opens the custom dialog with the unscaled size. Near the end, the labels are set: button1 gets a prefix string s plus the full size, button2 is "Normal …" and button3 is "Small …". So the meaning of each button lives in its handler and label, not in its name or id. The ids are misleading: the "Small" button is bound to button_save_large.

I'll name the variables after what the user sees: originalButton, normalButton, smallButton and customButton. I'm deliberately leaving the layout ids alone. Renaming them would touch the layout XML and anything else that references them, which is a larger change for a readability fix. The variable names are where the confusion bites. I'll also drop the (Button) casts. That relies on the generic findViewById, which probably means the compile SDK is already at 26 or higher; I still need to confirm that before removing casts anywhere. The same cleanup applies in CustomSaveDialog (where I'll also fix the percentageTextViw typo), DialogRateMe, MoreAppsDialog and PrefsActivity. In PrefsActivity the findPreference cast goes too, and the bare 11 becomes Build.VERSION_CODES.HONEYCOMB so the version check says what it means.

Nothing here should change behaviour. The captured width, height, scale1, scale2, first and mode stay as they are, and the label expressions keep the same int casts so the shown sizes match the sent sizes. A test should pin that down. Clicking each button should deliver the expected width and height to the listener. Each label should read the same text as before. The custom button should still open the custom dialog with the unscaled size.